The home screen's data binding class does not compile. Its constructor calls the parent constructor from deep inside the nested checks for the included booking buttons layout (Hajj, Umrah, Noble Rawdah). That call is not the first statement, and it passes locals that are only declared further down. The class needs to build again with the same behaviour. The booking buttons should still be bound from the included layout. When the include is absent, the content binding should be null. When a child view is missing, a NullPointerException should name that view's resource, as it does now.

The public constructor takes the root view and gets an object array from DataBindingBase.mapBindings with 44 slots and sViewsWithIds. It then tries to resolve the included content at index 2. Inside a labelled block, bookingButtons, it looks up each child with ViewBindings.findChildViewById, from hajjLL through umrahLL. Before each lookup it records the id being searched in missingId. If every child is found, it builds a ContentBinding and breaks out of the block. If a child is missing, it gets that id's resource name and throws a NullPointerException. The message is the string from the com.bumptech.glide.c_2 helper with the resource name appended. If the include is null, contentBinding is null.

The fault is that the call to the OnboardingBinding super constructor sits in the innermost branch, before the ContentBinding is even built. Java requires super to be the first statement of a constructor. That call also uses errorPermitButton, dotsIndicator, visitDotsIndicator and others, which are declared after the block. So it fails in two ways at once. Moving the call lower would not help, because nothing may run before it. The array from mapBindings has to exist before super runs, and the content binding has to be computed from that array before super runs too.

I plan to keep the public View constructor and have it delegate with this(...). It will pass the root view and the result of mapBindings to a private constructor that takes the view and the Object array. That constructor can call super first, passing each argument as a cast straight from the array, at the same indices the locals already use: 38 and 39 for the app bar views, 16 for the error permit button, 27 and 28 for the visit pager and its indicator, and so on. mapBindings still runs only once. The content argument comes from a private static method that holds the existing labelled-block logic unchanged and returns the ContentBinding or null. It has to be static because no instance method can be called before super completes. I prefer this to inlining the whole null-check chain into an expression, which is not possible anyway given the early throw.

The rest of the constructor body stays as it is after the super call. The locals still read from arrObj, and the tag clearing, the rootView.setTag with R.id.dataBinding, and invalidateAll remain. The local copies of appBarBackgroundView and the others now duplicate the casts passed to super. That is harmless, and I will leave them alone rather than widen the change.

On edge cases: a null include still gives a null content binding, because the static method keeps the contentBinding = null path. A missing child still reports the id that failed, because missingId is updated before each lookup exactly as before. The lookups now run before the parent constructor. That matches the intended order, since the content binding is a super argument. I still need to check that no other constructor in the class already takes a View and an Object array, so the new private signature does not clash. The public signature does not change, so callers are unaffected.

A test should inflate the home layout and check that the binding builds, with a non-null content binding whose Hajj, Umrah and Noble Rawdah views match the inflated children. It should also check that the fields passed to super, such as the app bar divider and the visit cities pager, are the views at their expected indices. A second case should remove one child, such as tvUmrahTitle, and assert a NullPointerException whose message ends with that view's resource name. A third case should cover a root view without the include and expect a null content binding.